The SSL socket tests carry two nearly identical setup helpers. One connects a client to a fresh echoing server and hands back the server's accepted socket. The other does the same against an existing server socket and hands back the client. The renegotiation test also spells out the same setup twice, once for each side. Any change to how a test connection is made has to be repeated in several places. I want a single way to get a checked connection that exposes both ends, and the renegotiation test written once for both sides. The tests should check exactly what they check now.

Today `connect(SSLParams server, SSLParams client)` opens an `SSLServerSocket` on port 0 and accepts in the background. It creates a client `SSLSocket`, starts an echo on the accepted socket, checks that "hello" comes back as "HELLO", and returns the accepted `Socket`. Every caller then casts it to `SSLSocket`. Further down, `clientOf(SSLServerSocket, SSLParams)` repeats the same four steps against a server socket the caller already owns, and returns the client instead. The session-resumption test needs it because it makes three connections to one server socket and inspects the client side each time.

I want one helper that works on a given server socket and returns both ends, as {client, server}, after the round trip. The params-based `connect` then just opens the server socket in try-with-resources and delegates. Returning a pair fits better than adding a flag for which end to return. Callers index `[0]` or `[1]` and get `SSLSocket` directly, so the casts in the cipher-suite, export-key, client-cert and v2-hello tests go away. The cast moves into the helper, once, on `accepted.get()`.

The old params-based `connect` returned the accepted socket after the try block had closed the listening socket. That keeps working, because the delegated call does its round trip inside the try. Closing the listener does not affect sockets it already accepted. The overload that takes a server socket must not close it, since the resumption test reuses it and checks its session cache between connections. `clientOf` becomes redundant and goes. Its three uses in the resumption test switch to `connect(ss, ...)[0]`, with the same assertions on session IDs and server certs.

The renegotiation test cannot use the shared helper as-is. It needs the echo running on the side that does not renegotiate. It also exchanges "one" and "two" rather than "hello", so the helper's fixed round trip doesn't suit it. Instead I collapse its two copies into a loop over a side index. Both sockets go in an array in {client, server} order. The socket at `side` talks and renegotiates, and the echo runs on `sockets[1-side]`. Renegotiation uses `clientParams()` when the client drives it and `serverParams()` when the server does, as the two copies do now. The lambda passed to `background` captures the index, so I copy the loop variable into an effectively final local. I also import `java.util.Arrays` rather than writing the fully qualified name, since the comparison of master secrets uses it.

Ordering matters in the renegotiation loop. The client socket must be built before `accepted.get()` is awaited, because the accept only completes once the client connects. In the two copies the client socket is constructed first and `accepted.get()` follows, so the array initialiser has to keep the client first. Each iteration still gets its own server socket in try-with-resources. Each still closes the talking socket and then waits on the echo future, so an echo failure comes out of `echoing.get()`.

No new behaviour is under test, so the tests should pin down what they already assert. The negotiated cipher suite is seen from the server end. The temporary key exchange and the client certificate are checked on the server. Session IDs are reused and then dropped after the cache is cleared. The master secret changes on renegotiation from either side, and a round trip still works afterwards. Some static setup here is probably reused by other test classes, such as the certificates and `setUp`, so I leave those alone.